The agent's tests can't check what the agent asks the operating system to do, such as broadcasting messages or halting the host during a power failure. Tests should be able to read back those OS-level actions, starting from a clean record each run, so shutdown behaviour can be verified end to end.

Right now Agent.setUp makes a temp directory, starts socat to link a pty pair for the fake UPS, and writes the serial config through Monitor1.myServerObject. Nothing in it lets a test see the host-side effects: the wall messages, the shutdown warnings and the final "init 0". The test build probably puts fake init, shutdown and wall scripts first on PATH, and they append to a file named by the FAKE_OS_LOG environment variable. So the helper only has to read that file back. Intercepting the calls inside the agent would mean changing production code just for tests.

setUp has to delete the log before anything starts. Otherwise entries left by an earlier class or run would satisfy contains() or throw off the counts of "init 0". I'll add osLog() next to the existing file() helper. ThreadTimerTest doesn't call setUp, so it has to delete the log itself. Tests should check the order of the messages (shut down, delay warning, user command, init 0) and that init 0 is issued exactly once per real shutdown.